The numeric range input filter rejects every intermediate keystroke that is not already a valid in-range number. Users cannot clear the field, cannot start a negative number with "-", and cannot type a number digit by digit when the partial value is below the minimum (for example typing "1" toward "15" when the minimum is 10). Editing should accept partial input that could still become valid, and reject only input that can never reach the range.

Today the filter in BaseNumberRangeInputFilter builds the prospective text from dest and source, parses it with parseNumber, and accepts the edit only when isInRange holds. An empty string or a lone "-" throws NumberFormatException and is rejected. Any prefix that lies outside the bounds is also rejected, even if more digits would bring it inside. I want to treat empty text and "-" as allowed partial states before parsing. For parsed values, I keep the isInRange check but add a looser test. Appending digits to a positive number makes it larger, so a positive prefix is still viable as long as it does not exceed max. For a negative number, appending digits makes it smaller, so a negative prefix is viable as long as it is not below min. A null bound means that side is unbounded.

This means the field can hold an out-of-range value such as "1" when the minimum is 10. Callers probably need to validate the final value themselves, and I should check where the filter is used. Tests should cover these cases:
- clearing the field and typing a lone "-"
- a positive prefix below min being accepted and one above max being rejected
- a negative prefix above max being accepted and one below min being rejected
- null min or max
- non-numeric text still being rejected